The grid pager adapters keep the screen width in a field named `spacingPx`, which reads like a margin or gap. That makes the sizing arithmetic in each card adapter misleading to read and easy to get wrong. The field should carry a name that says it holds the screen width, with sizing behaviour unchanged.

The base `GridPagerAdapter` in `SectionViewHolder` sets its protected final `spacingPx` from `AppUtils.getScreenWidth(context)`. Every subclass derives item width and height from it: this card series adapter divides it by `cardWidthDivisor` and scales by 1.0833334f for height. The other adapters do the same with their own divisors. The name suggests spacing, so a reader could think these cards are sized from a gap rather than from the full screen width. Renaming the field to `screenWidthPx` fixes that without changing any value.

Since the field is inherited, the rename has to reach every subclass at once or the build breaks, and comments such as the ones in `CardProAdapter` should follow it. I'll search the project for any other uses of `spacingPx`. There is no behaviour change, so a test only needs to pin down that `getLayoutId` and `getItemHeight` still return the same pixel sizes for a given screen width.